The settings config store still refers to its DataStore and preference keys through opaque, unreadable type names (g0.e_2 for keys, d0.i_2 for the store). Nobody reading the code can tell what a key is, what type of value it holds, or what the store is. The ask is to express the store and its five session keys in terms of the real androidx DataStore Preferences API, with typed keys (boolean, double, int, long as appropriate). The key names stay exactly as they are so existing persisted settings keep loading, and callers and tests should compile against the same real types.

Today ConfigStore declares SESSIONS_ENABLED, SAMPLING_RATE, RESTART_TIMEOUT, CACHE_DURATION and CACHE_UPDATED_TIME as instances of g0.e_2 built from a string name. It holds a d0.i_2 as its data store. The store method copies the current preferences into a fresh g0.b_2 inside dataStore.updateData. It then runs a PreferenceWriteLambda with the value and the key cast to g0.e_2, and marks the copy frozen. Nothing in these types says what the value type of each key is. The cryptic class names leak into every collaborator: PreferenceWriteLambda, SettingsSupplier's factory case, and the test's fake store.

I want the fields typed as Preferences.Key<T> and built through PreferencesKeys. The field names suggest their types: booleanKey for the enabled flag, doubleKey for the sampling rate, intKey for both timeouts and durations, longKey for the updated timestamp. The store field and constructor parameter become DataStore. The string names must stay byte-for-byte identical, because they are the on-disk identifiers. Changing them would quietly orphan stored configs.

I deliberately leave g0.b_2 as the mutable preferences container for now. The copy-and-freeze logic in store works on its fields directly (prefs.a and prefs.frozen), and swapping that out is a separate, riskier step. I keep the raw DataStore in the field and cast the key to the raw Preferences.Key in store. That matches how Object values flow through the suspend signature, rather than threading generics everywhere. The doc comment on store should describe the key as a Preferences.Key.

Other code changes along with this. PreferenceWriteLambda's editor field and constructor take Preferences.Key, and it moves to SuspendLambda's create/invokeSuspend. SettingsSupplier's case 0 casts to DataStore. The test's fake Store implements DataStore<Object>, and its write helper takes Preferences.Key. Other places that still reference g0.e_2 or d0.i_2 probably need a look. A test should pin down three things. Writing a value under one of these keys through store lands in the preferences. A null value removes the key. The corruption handler, now fed a real CorruptionException, still yields empty frozen preferences and logs a warning carrying that exception.